The tests that launch the app each resolve the MAIN/LAUNCHER activity and build it by hand. Some copy the same lines, and one hard-codes StartActivity instead of asking the manifest. Every test should start the launcher the same way, from the manifest's actual entry point, so the copies cannot drift apart.

At the moment LaunchApp.launch and StartTest.launch each call launcherIntent(), query the package manager for the single matching activity, cast Class.forName(info.name) to Class<Activity>, and run Robolectric.buildActivity(...).setup(). OnboardingTest skips the query and builds StartActivity directly with the launcher intent, so if the manifest pointed elsewhere that test would still pass. FeedbackTest builds its own Intent to FeedbackActivity, although openScreen already does exactly that.

I'll move the resolve-and-setup into the shared test helpers as one function that returns the ActivityController<Activity>. Returning the controller rather than the activity matters because StartTest drives and destroys the splash through it. launcherIntent can then be folded into it. In LaunchApp the printed name now comes from splash.get().javaClass.name, since info is no longer local. Callers drop their Robolectric, Activity, Intent and StartActivity imports. The tests should behave the same, and OnboardingTest should still reach PermissionActivity when first launch is false.